On phones set to a language with non-Latin digits, such as Arabic, the date pickers for the account date filter, the live-stream start time, and the birthday field crash or fail to open. They should open on today's date whatever language the device uses.

In initTimePicker1, MyAccountActivity formats the current date with SimpleDateFormat patterns "yyyy ", "MM " and "dd ". It then turns each string into a number with Double.parseDouble and an int cast. The formatter uses the default locale. On an Arabic device it writes Arabic-Indic digits, and Double.parseDouble rejects those, so building the picker throws. The trailing space is not the problem, because parseDouble trims it. Pinning each formatter to Locale.US keeps the digits Latin. That is the smallest fix, and it leaves the parsing and the existing comment as they are. I could switch to Calendar.get and drop the string round trip, but pinning the locale matches how the other pickers are written and keeps this change narrow.

The same pattern appears in LiveStartDateDialog and SetPersonalDataActivity, so I am fixing those the same way and adding Locale imports where they are missing. A Robolectric test under the "ar" qualifier should open the live start-time picker and check that its day wheel has 8 items. That proves it opens without throwing.